Cancelling a paid order ignores the refund way the user picks in the cancel dialog: the request always sends the same value. The signature for that request also seems not to match the parameters actually sent, so the server may reject it. Tapping a product in the order's item list should open the product the user actually sees at that row. All three should work reliably.

In the cancel dialog's positive-button handler, once a reason is entered, I call deltOrderThread(cString, 0). The second argument becomes the backMode, so the radio choice in the dialog (radx) never reaches the request. I should pass 0 when radx is checked and 1 otherwise. The paid-order branch of the signing code has a second problem. The key string lists memberId before causes and backMode, but the value string is built as method, poId, cString, type, then memberId. That pairs the reason with memberId, and so on down the list, so the sign describes a different request than the one sent. I could rebuild the value string instead. Reordering the key string to method#poNo#causes#backMode#memberId#... is the smaller change, and it probably matches the order the parameters are sent in, though that needs a check. The unpaid branch already lines up and can stay as it is.

The product click builds its GoodsBean from posBean.getGoodsBeans().get(position). It should use orderChildrenListAdapter.getItem(position), so the row tapped is always the row the adapter shows, even if the two lists ever differ.

A test should cancel a paid order with the second refund option selected. It should check that backMode is "1" and that the sent sign equals Tool.setSign over the sent keys and values, paired the same way.